The food list adapter and several sibling adapters in the app still write an explicit cast on every `findViewById` result when filling in their view holders, such as `(ImageView)`, `(TextView)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The view lookups should read without casts. Each field should still receive exactly the same view as before, so the list rows and their buttons behave as they do now.

In `CanteenFoodAdapter.getView`, when `convertView` is null, the code inflates `R.layout.adapter_eat_at_shop`, creates a `FoodViewHolder`, and fills eight fields: picture, hotBadge, minusButton, plusButton, nameText, countText, numText and priceText. Each assignment casts the result of `convertView.findViewById`. The `findViewById` signature is generic (`<T extends View> T`), so the assigned field's type infers the return type and the cast adds nothing. Lint flags it as redundant.

I'll keep it mechanical and drop the casts, leaving each lookup, ID and target field as it is. I'm not switching to view binding or changing the holder pattern. That would be a larger change than the warning calls for. I also leave the cast on `convertView.getTag()` alone. `getTag` returns `Object`, so that cast is still required. One thing needs care: dropping a cast is safe only because each target is a typed field. If a result were passed to an overloaded method or used inline as `findViewById(...).setText(...)`, inference would fail. That doesn't occur here.

The same cleanup goes through the other adapters in the same pass: `CanteenFoodRecyclerAdapter`'s holders, `BreakfastAdapter`'s header, dish, group and footer holders, and `MealDeliveryAdapter`, including its local `TextView` variables. Any remaining casted lookups elsewhere in the project probably deserve the same treatment. The project must compile against an SDK where `findViewById` is generic, which I should confirm in the build config. Behaviour should not change. A build with lint showing no redundant-cast warnings, plus a quick run of the list screens, is enough verification.